When the word book's id check meets one non-numeric id, it stops and silently drops every id after it, keeping only those checked before. One bad id should be skipped on its own, and the remaining ids should still be checked and returned.

Right now the loop over `uwids` calls `uid.toLong()` and subtracts the base 671678465 to find the byte and bit offset in the table. A non-numeric id throws there. The outer catch logs it through `WelderexLogApi.exception` and returns `retUids` as it stands, which holds only the ids processed before the bad one. The comment in the catch describes this cut-off as if it were intended. I'd rather not wrap the whole body of the loop in its own try/catch. I can avoid the throw altogether by using `toLongOrNull()` and `continue`, which skips just that id. The outer catch remains for any other failure, and I'll drop the now-misleading comment.

A skipped id is not added to `retUids`, so unparseable ids are dropped, unlike ids past the end of the table, which are kept. Ids below the base still produce a negative temp. How the code after this handles them probably needs a look, but this change leaves that alone. A test should pass a non-numeric id in the middle of the list and check that the ids after it are still evaluated and returned.